When a notice push arrives and a trouble push follows while the notice's notification is still shown, tapping the notice's notification must still open that notice's own info page rather than the trouble content. Nothing currently covers this case, so a regression could go unnoticed.

The service handles pushes through onMessageReceived. A message carrying an infoUrl becomes a notice, and one carrying a contentPath such as faq/sound becomes a trouble notification. Both can be on screen at once. The risk is that whatever decides what a tap opens lives in shared state, probably in TroubleInfoManager or in a reused intent. The later trouble push could then overwrite it, and the earlier notice would open the wrong screen. I'm not changing the production code here. I'm pinning the intended behaviour so that any later refactor of the boot-type handling can't silently break it.

The test sends the notice first, then the trouble push. It then uses the existing assertOpens helper to check that notification 8 still boots as TroubleInfoManager.BootType.NOTICE with the original localized infoUrl JSON. It also checks that the next started activity's data string is the English URL taken from that JSON. The order matters: the notice has to come first, because that is the case where the later push could clobber it.